The account settings sheet takes its current balance as a parameter named rawActualBalance. The name is unclear: it hides that the value is in cents and is only shown for reference. It should say what it holds, so that readers and callers are not misled.

AccountSettingsSheet takes rawActualBalance as a Long. It uses it in one place, where CurrencyFormat.formatCents shows it next to the "Current balance" label, and the KDoc names it too. "Raw" and "actual" say nothing about the unit or the purpose. The formatCents call means the value is in cents, and the doc says it is the current balance. So currentBalanceCents is the plain name. The same cleanup is running through other UI files, such as onExportStorageDone becoming onShare and navStack becoming backStackEntry, so this fits that pass.

This is a rename only. The type, the formatting and the layout stay as they are. The KDoc has to change with the parameter so it matches. Every caller that passes the argument by name, probably the scaffold that opens this sheet, has to switch to the new name, or the build fails. The compiler catches any I miss. There is no behaviour change to test, but an existing UI test that checks the formatted balance text should still pass.